SdtAutorizacao, along with SdtTEF, SdtContrato, SdtTransacao and probably other transaction SDTs, no longer builds. Each class declares its `Mode` field twice. The cause is that "Mode" exists both as an ordinary data attribute and as the built-in transaction state.

The state `Mode` should be the only one. The class should compile again, and callers should keep reading and writing the state through the existing accessor. JSON output should include "Mode" only when state is requested, and only once. XML should not write or read a second "Mode" value that conflicts with the state.

Right now SdtAutorizacao declares `protected String gxTv_SdtAutorizacao_Mode` twice in its field block: once next to `gxTv_SdtAutorizacao_Initialized` and once again just before `Aut_Valor`. Java rejects that, so the class does not compile. The second copy is handled everywhere as if it were a normal attribute of the transaction. `readxml` has a branch that matches a "Mode" element and assigns it. `writexml` writes a "Mode" element with the namespace attribute before "Aut_Valor". `tojson` always emits "Mode", even though the `includeState` block already emits "Mode" and "Initialized". There is also a getter/setter pair for it, and `initialize()` clears it. The same pattern shows up in SdtTEF, SdtContrato and SdtTransacao.

The cause is a name collision. A data attribute called "Mode" was generated into a class that already reserves `Mode` for transaction state. The field name and accessor names it produces are identical to the state ones. I have two options. I could rename the attribute, but that changes the serialized contract and still leaves two things called "Mode". Or I could drop the attribute-side copy and let the state member be the only `Mode`. I prefer the second. The state field is what the transaction machinery relies on, and nothing in this class gives the attribute copy any meaning beyond holding the same string.

So in SdtAutorizacao I remove the second field declaration, the "Mode" branch in the XML reader, the unconditional "Mode" write in the XML writer, and the unconditional `AddObjectProperty("Mode", ...)` in `tojson`. I also remove the accessor pair that sits right after `tojson`, and the `gxTv_SdtAutorizacao_Mode = ""` line in `initialize()`. I keep the first field declaration and the "Mode"/"Initialized" properties inside the `includeState` block. I still need to confirm that the state getter/setter and its reset stay in place elsewhere in the file. For SdtTEF I can see that a second setter and a second `= ""` reset survive, and for SdtTransacao a second `= ""` reset survives, so they will still reset `Mode` in `initialize()`. The same edits go into those classes and into SdtContrato, and any other generated SDT with this collision probably needs the same cleanup.

There are behaviour changes to keep in mind. `tojson(false)` will no longer contain "Mode" at all. `tojson(true)` will contain it exactly once instead of twice. The plain XML output will no longer start with a "Mode" element before "Aut_Valor". Anything that consumed that element, or that sent it in and expected it to be picked up by this reader branch, will behave differently. I still need to check whether a separate state-aware path reads "Mode" from XML. If none does, an incoming "Mode" element will now fall through to the unrecognized-element handling, and I should check what `readOk == 0` does in that case. Callers of `getgxTv_SdtAutorizacao_Mode`/`setgxTv_SdtAutorizacao_Mode` should keep compiling against the surviving state accessors.

A test should first confirm that all four classes compile. It should then check four things on a populated instance. `tojson(false)` omits "Mode". `tojson(true)` contains "Mode" exactly once. `writexml` output has no "Mode" element ahead of the data fields. The data fields such as "Aut_Valor" still round-trip through `writexml`/`readxml` unchanged.